Formatting a group "members added" notice that includes the current account changes the notice's own toAccIds list. A second formatting of the same notice then loses "你" and gives different text. Formatting should leave the notice untouched, so repeated calls (for example on rebind or refresh) show identical text.

In GroupNoticeFormatter, the added-members branch takes addedList straight from the notice's toAccIds. When that list contains myAccountId from AccountManager2, it removes the ID in place and prepends "你". The existing comment admits the problem: because the list is changed in place, a later call on the same notice no longer finds the current account. The text then silently drops "你". A formatter should not have side effects on the data it reads.

The simplest fix is to copy into a new ArrayList only inside the contains branch, and remove the ID from the copy. Copying up front would allocate for every notice, even when there is nothing to remove. Changing callers to pass copies would spread the fix around. I'll reword the comment to match. Other branches in the file that edit toAccIds in place probably deserve a look.

A test should format the same notice twice and assert equal output that starts with "你". It should also assert that the notice's list still contains myAccountId afterwards.